The mod no longer compiles against the newer Minecraft/NeoForge mappings: `ResourceLocation` has been renamed to `Identifier`, and this procedure still imports and calls the old name. The villager-capture-with-pod logic should build again and behave exactly as before. The main-hand item must match the `astral_dimension:pod_empty_v` item tag and the target must match the `astral_dimension:pod_entity_v` entity-type tag.

PlayerCapturesVillagerWithPodProcedure does two tag checks. It builds `astral_dimension:pod_empty_v` with ItemTags.create over ResourceLocation.parse and tests the source's main-hand stack against it. It builds `astral_dimension:pod_entity_v` as an entity-type TagKey via TagKey.create with Registries.ENTITY_TYPE and tests the target's type against it. After the mapping bump, `net.minecraft.resources.ResourceLocation` no longer resolves. The new tests across the project already use `net.minecraft.resources.Identifier`, so this file fails to compile. Identifier probably keeps a `parse` method with the same namespace:path semantics, so the fix is a rename of the import and the two call sites. I won't restructure the checks or cache the tag keys. The goal is a like-for-like port. The early returns for a non-living source (EMPTY stack), a wrong mob type and babies are left untouched.

Other procedures and init classes probably reference ResourceLocation too and need the same sweep, which I still need to check. No new test is needed for this file specifically. A useful check would be that a player holding a pod_empty_v item captures an adult pod_entity_v mob, while a baby or a mismatched item is still rejected.